The settings screen has no automated coverage. Nobody checks that switching off message tips, notifications, vibration and the background alarm actually takes effect and is still there when the screen is reopened. A regression could silently leave users with notifications they turned off, or with a background check that keeps running. I want a test that drives the settings checkboxes as a user would, then confirms the effect is applied, saved for the account and shown again on reopen.

The existing MainScreenTest already has the pieces I need: register and launchAs to start as a user, open to move to another screen and run it, and AppRun.run with a condition to wait for state such as MainActivity.offlineConnection. What's missing is a way to flip a checkbox by id, so I'll add a small static helper, check, that sets the CheckBox's checked state. Driving the real views exercises the same listeners a user would trigger. Writing to the database directly would only test storage and would miss the wiring.

The test waits for the offline connection, opens settings from R.id.btnSetting and unchecks message tip, notify, vibrate and alarm. With the alarm off, offlineConnection should go null and the AlarmManager shadow should have no scheduled alarm. Re-checking the alarm should schedule a repeating one with an interval of 3600000 ms, which pins the period. Then I open ChatDatabase, call queryAttributes for the user, close the database and assert that all three flags are false. Last, I reset app.current to the main activity and reopen settings. Notify should come back unchecked and alarm checked, so reading back and not just writing is covered. The field names on ChatSession and the exact scheduling behaviour still need a look against the settings code.